Secondary text color is resolved inconsistently: some screens use one helper and others use a second one. All callers, including this body-text label, should get that color through a single accessor that follows the standard composable calling shape, so the color stays consistent.

In this file the body text (`this.item.text`) gets its color from `UiComponents.currentSecondaryColor(composer2)`. That call passes only the composer. Every other composable call in the branch, such as `h0.k5_2.b`, also passes trailing integer flag arguments. Elsewhere, the category label calls `UiComponents.secondaryTextColor` while the delete icon calls `currentSecondaryColor`. So there are two entry points for the same color.

I'm unifying on `currentSecondaryColor` and giving it the usual trailing changed-flags integer. Every call site then passes `0`, because the caller supplies no stability information. That means this file, the button lambda and the dialog renderer all need updating, and probably other call sites I still need to search for. The default mask values on the text calls (`122874` here) stay the same, because the color argument position is still supplied. A test should confirm that the body text still renders with the theme's secondary color.